When a collect is updated, the feed sometimes refreshes the wrong card. It happens when placeholders sit ahead of the loaded items, and the card that actually changed keeps showing stale ranking and images. The feed should redraw the card that was updated.

The update method walks `snapshot().items` with `forEachIndexed`. It finds every `FeedItem.CollectItem` or `CollectCardItem` whose collect matches the update and copies the ranking, `imagePictures` and `imageTop` into it. It then calls `notifyItemChanged(index)`. The trouble is that `items` holds only the loaded entries, while the adapter's positions also count the placeholders before them. Once the paging snapshot has leading placeholders, the index is off by `placeholdersBefore`. The wrong row gets rebound and the changed one stays stale.

I'll take the snapshot once into a local and notify at `snapshot.placeholdersBefore + index`. That way the offset and the items list come from the same snapshot, and I don't have to call `snapshot()` again inside the loop. With no leading placeholders the offset is zero and the behaviour is unchanged. A test should build a paged list with leading placeholders, update a collect, and assert that the change notification targets the position shifted by that count.